The Actor class still declares fields, locals and a return type using several overlapping type names for the same things. Spot animations are typed one way, sprites another, and the two static caches use two different cache types. This makes it hard to pass values between Actor and the rest of the code, and it blocks retiring the redundant types. Actor should refer to the one canonical type for each concept: effects, controllers, animations, cell grids, sprite definitions and synchronized caches. Behaviour must stay exactly the same. Only the declared types should change.

Right now Actor is typed against a mix of names that probably describe the same data. The `effect` field is an ActorEffect and `controller` is a Controller. The four spot-animation locals in the tick routine (animX, animY, animC, animW) are CellInfo. `getSpriteByMode` returns an ImageSet, while the pose lookup keeps its `sprite` local as a Frame4. `nextAppearance` is an Appearance. The static `framesCache` is a CacheTable and the static `cache` is a ResourceCache. The tick code reads `frameSequence` from the animation type through `loadSpotAnim`, and the animW step also depends on the animation looping and on its frames array. That suggests CellInfo is a thin parallel of a general Animation type rather than a distinct concept.

The need is consolidation. I want each concept to have one type, so Actor moves to Effect, AbstractTask, Animation, CellGrid, SpriteDef and SynchronizedMap. ImageSet and Frame4 both become CellGrid because the sprite returned by mode and the sprite found by pose look like the same kind of object. Using one type lets them be compared or passed around without casts. The two caches both become SynchronizedMap because each is a keyed cache that other threads probably touch, and a single synchronized map type covers both uses.

I could add adapters or subclass relationships so that CellInfo extends Animation and so on, and leave Actor alone. That keeps the duplicates alive, though, and every caller still sees two names for one thing. Changing the declarations directly is simpler and keeps the runtime logic identical. The cursor wrapping against `constants[0]`, the null checks on the animation and its `frameSequence`, and the `frameCounter % constants[15]` gate all stay as they are. The comments about the pose index needing to fit inside World.pendingUnits, and about a null slot being tolerated, still hold, because only the declared type of `sprite` changes.

This only compiles if the other side matches. `loadSpotAnim` has to return Animation. Whatever feeds `sprite` in the pose routine must yield a CellGrid. Whatever is assigned to `effect`, `controller` and `nextAppearance` must produce Effect, AbstractTask and SpriteDef. The code that creates `framesCache` and `cache` needs to construct SynchronizedMap and use whatever methods that type offers in place of the old cache methods. Callers of `getSpriteByMode` that store the result in an ImageSet need updating too. I still need to check each of those sites, and to confirm the old types can be deleted once nothing else references them. The null-on-exception contract of `getSpriteByMode` has to survive the change.

For tests, I want to pin down that behaviour is unchanged. Run a tick with valid and with missing animation indices and check that animFrameX and animFrameY advance or hold their previous values exactly as before. Check that `getSpriteByMode` with mode 0, with another mode, and with a broken table still returns the expected grid or null. Check that both caches return what was stored, including under concurrent access if that is practical. A build that removes the old type names would also confirm that no stale references are left.